The adapter that reads EGAIS date-time strings into XMLGregorianCalendar keeps only the date. The time of day is lost, and on some inputs the parse fails and silently becomes "now". The parsed value should keep the full date and time from the document.

Right now `unmarshal` parses the incoming string with `LocalDate.parse(date, FORMATTER)` and passes the result to `DateConverters.toXMLGregorianCalendar`. If FORMATTER describes a date-time pattern, which the adapter's name suggests, `LocalDate.parse` either drops the time fields or throws. A throw is swallowed by the catch, and the method returns `Now.localDateTime()` instead. So either the time is silently lost or the document's timestamp is replaced by the current moment. The fix is to parse with `LocalDateTime.parse` and feed that value to `DateConverters.toXMLGregorianCalendar`. That converter probably needs a `LocalDateTime` overload; the catch branch already hands it `Now.localDateTime()`, so one likely exists, but I should confirm. I'm keeping the fallback to now as it is.

I still need to check that FORMATTER really contains time fields. If it is date-only, `LocalDateTime.parse` will always throw and every value falls back to now. I also need to check that the marshal side formats consistently. A test should unmarshal a known timestamp string and check that the hour, minute and second survive. A second test should confirm that an unparseable string still yields a current time.